Several runnables and click handlers set and check view visibility with bare integers: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and some comments exist only to translate the numbers. That makes the hide and show logic hard to review. One example is the asset locator fade that ends invisible but keeps its alpha at 1. Another is the cancel-button check that decides whether results open. I want these spots to read in terms of the named Android visibility states. The runtime behaviour should stay exactly the same.

This runnable switches on a case index and acts on `this.target`, and several branches deal with visibility. Case 2 opens `ArtSelfieResultsState` only when `cancelButton.getVisibility() == 0`. Case 8 hides the `AssetLocatorWidget` with `setVisibility(4)`, resets alpha to 1.0f and clears `animatorSet`. Case 12 shows `viewerModeView` with `setVisibility(0)` when `optWallRenderer` is non-null. Case 16 hides `zoomIndicatorView` with 8. The last case calls `maybeShowActionBar()` and then hides `NewMediaNotificationCard` with 8. The case 2 comment even adds "(0)" to explain the literal. That is the real problem: the meaning sits in comments instead of in the code.

The fix is to write `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` wherever those literals appear as visibility values. These constants are 0, 4 and 8, so every comparison and setter keeps its meaning. The case 2 check still passes only for the visible state, and the widget in case 8 still keeps its layout space because it becomes invisible rather than gone. I need an import of `android.view.View`. I also plan to import `android.provider.MediaStore` and `android.view.Gravity`, probably for other literals in parts of this file I am not touching in these hunks. That still needs a look, so no import ends up unused.

I considered wrapping the numbers in local constants or a helper such as "hide(view)". That would invent a second vocabulary for something the framework already names, and it would hide whether a view goes INVISIBLE or GONE. That difference matters here: the asset locator keeps its space while the notification card and zoom indicator collapse. The platform constants keep that distinction visible at each call site.

The same cleanup applies in the sibling dispatch code. `DispatchingRunnable` repeats the asset-locator, viewer-mode, zoom-indicator and notification-card branches. `ResultsManager$$ExternalSyntheticLambda0` handles the art-selfie dialog and the carousel selection indicator. `CardClickListener` covers the pet-portraits buttons and dialog. `AudioPlayerView` drives the loading spinner and audio button. Converting them together keeps the duplicated branches consistent, and comments that only explained the numbers can go. I keep the case 2 comment without the "(0)". Other integer arguments, such as the Toast duration in case 17, belong to a different constant family and are not part of this visibility pass.

Nothing should behave differently, so a test should pin the existing outcomes. After running case 8, the widget is INVISIBLE with alpha 1 and a null `animatorSet`. Case 16 leaves the zoom indicator GONE. The final case leaves the card GONE after the action bar call. Case 2 moves to the results state only when the cancel button is VISIBLE.